The factory for LegacyPremiumOffersViewModel currently resolves an AuthManager from the scope and hands it to the view model. The view model now needs the offer text provider in that constructor slot. Until the factory matches, injecting the premium offers screen breaks or wires the wrong dependency.

Today LegacyPremiumOffersViewModel__Factory looks each dependency up in the target scope and passes them to the constructor by position. One lookup asks for AuthManager.class and stores it in parameterauthManager. Now that slot should hold an OfferTexts, so I change the import to app.premium.offers.OfferTexts and make that lookup ask for OfferTexts.class. The local name parameterauthManager is now misleading. I keep it for now, because it is the name used at the call site later in the method, and renaming it there is easy to get wrong.

The comment in the factory warns that arguments are positional. Most types are distinct, so putting the wrong type in a slot fails to compile. The two IndexedStringProvider values share a type, though, so only their order keeps them right, and I leave them exactly as they are. OfferTexts probably needs a binding in the scope module. That still needs a look, because without it the lookup fails at runtime. A test should check that the factory builds the view model and that the OfferTexts instance arrives in the expected argument slot.